The base fragment classes have been moved to new packages. LWBaseFragment is now in com.miretra.android.base, and LWMasterFragment is now in com.miretra.android.lwcommonui.view. This onboarding sync-permission fragment still imports both from their old locations, so it will not compile. Its imports need to point to the new packages.

Right now this fragment imports com.miretra.android.LWBaseFragment and com.miretra.android.base.LWMasterFragment. The classes have moved: LWBaseFragment goes into the base package, and LWMasterFragment moves out of base into the common UI module under lwcommonui.view. The imports are the only thing to update. The class names stay the same, so the code that uses them should need no edits. I'm assuming the APIs didn't change with the move, but I should confirm that, along with whether LWMasterFragment is visible across the module boundary.

The same relocation hits many onboarding, friends, and send-card fragments, in both Java and Kotlin, and one of them also imports LWBaseActivity. I'll update all of those imports together rather than leave typealiases at the old paths, because shims would keep the stale packages around. A clean build is the test: it should finish with no unresolved references to the old package paths.